The nearest-entity and nearest-ship lookup helpers in ShipAIUtils take a boolean parameter called `includingFriendlies`. Its name and the javadoc do not match what it does. The flag only controls whether entities with owner 100 (neutral) are counted. It has nothing to do with friendly ships. Callers reading the signature may expect it to filter by side and pass the wrong value. The parameter name and the doc comment should describe the actual neutral-owner behavior. Behavior must stay exactly as it is.

Both `findNearestEntityExcluding` and `findNearestShipExcluding` skip an entity when the flag is false and `getOwner() == 100`. No other owner check sits in either loop. When the flag is false, only neutral objects drop out. When it is true, neutrals are kept. Friendly ships are returned in both cases. The javadoc already half admits this with "only owner 100 is skipped", but the name `includingFriendlies` points the other way. That mismatch is the whole problem.

I'm going to rename the parameter to `includeNeutral` in both methods and reword the comment to say neutral entities (owner 100) are skipped unless the flag is set. I also considered making the flag live up to its current name by adding a real owner-vs-side comparison. That would change results for every existing caller and would need a reference owner that these methods don't take. Renaming keeps behavior identical and fixes the misleading contract. Java parameter names are not part of the call site, so callers still compile unchanged. Still, I should look over the call sites in case any of them pass a value based on the old "friendlies" meaning and now read oddly.

A test should check three things. With `includeNeutral` false, an owner-100 entity closer than a hostile one is ignored and the hostile one is returned. With it true, the neutral one is returned. In both cases, friendly-owned entities are still candidates.